On the all-timers screen, the "no timers" message is looked up through the wrong view of the shared recycler-and-text layout binding. It should be shown when the timer list is empty and hidden when timers exist, so users get accurate empty-state feedback.

When the list is empty, TimersAllListObserver clears the recycler view's adapter and makes a TextView from the fragment's RecyclerTextBinding visible. When timers exist, it hides that same TextView and then goes on to use the login data. Both branches read the TextView from the binding's emptyView field. The null-check message calls it "binding.tvNoTimers", so the intent is clear. The shared RecyclerTextBinding probably names this text view content, and the layout and binding are probably being aligned in other files. If so, emptyView no longer exists or no longer points at the right view.

The fix is to read the content field in both places instead of adding a separate field just for this screen, because the binding is shared. The visible-when-empty and gone-otherwise logic stays as it is, and the null-binding path is untouched. I still need to check that other users of RecyclerTextBinding reference content as well. A test should check that the text view is visible for an empty list and gone when timers are present.